The photo detail screen goes blank after the fragment is recreated, for example after rotation or process death, because the image URL it was given is lost. The URL should survive recreation so the same photo reloads without the caller having to set it again.

Right now setUrl only stores the string in the url field of PhotoDetailFragment, and initView reads that field when it sets up the loading animation and the PhotoView. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. Nobody calls setUrl on that instance, so url is empty and nothing loads. The fragment arguments Bundle is a piece of fragment state the framework restores for me. So setUrl should also write the URL into arguments, creating a Bundle if there is none yet, and initView should read it back first.

I keep the field and fall back to it when arguments hold no URL. That way existing callers that only call setUrl still work. A newInstance factory would be cleaner, but it means touching every caller. Setting arguments after the fragment is added would throw, so setUrl still needs to be called before attach, as it probably is now. A test should recreate the fragment and check that url is restored from arguments.